Logging across the app is split between several facades: the connection layer uses its own ConnLog helper, while other modules use Logger or LogUtils. Because of this, output is inconsistent and hard to filter or route in one place. Identity validation in the long connection should log through the app's single shared logging facade, with the same tags, messages and error details as today.

Right now IdentityValidator logs through ConnLog. When the server sends CMD_CHAT_SEND, it logs that the server is starting validation and then calls sendValidation. When it gets CMD_VALIDATE, it logs the result. The send callback logs success in onSuccess. On failure, and in the outer catch around resumed.send, it calls ConnLog.logError with the "Validate" tag, a message and the throwable. Connection, MessageCenter and the decoder handlers are moving to AppLog at the same time, so this class must move too or it stays the odd one out.

For plain messages I'll use AppLog.debugWithTag with the same tag and text. AppLog.errorWithThrowable takes the throwable first and then a format, so I'll pass "%s: %s" with "Validate" and the message. That keeps the tag visible without adding a separate tagged-error overload. The code, including its value, still has to appear in the failure text. Control flow stays as it is: a CMD_VALIDATE result is still only logged. A test should check that a failing send still logs with the exception attached and does not throw out of the method.